The "me" tab fragment calls methods with unclear single-letter names. It uses d() to get its host screen, overrides R() and M() as its resume and teardown hooks, and registers and unregisters with the event bus through EventBus.b().b(this) and EventBus.b().c(this). Nobody can tell what these calls do, and they do not line up with the standard Fragment and EventBus APIs that other fragments are moving to. The fragment should use the normal lifecycle callbacks and library calls, with the same behaviour as now: refresh the login state on resume, and receive logout events from when data loading starts until the fragment is destroyed.

Today the fragment gets its context from d() in createView and passes the same value to its toasts and to the Intents for LoginActivity and SettingActivity. The comments treat R() as the point where the stored login state is read again. It reads LOGINSTATE and calls updateLoginState() when needLoginRefresh is set or the state is "true". M() is described as the unregister point that pairs with registration in loadData(). The intent is clear from the comments, but the names say nothing, and nothing in the code itself tells me the framework calls R() and M() at resume and destroy. Reading these as onResume(), onDestroy(), getActivity(), and EventBus.getDefault().register/unregister is the most likely meaning, and it matches how the sibling fragments are changing. Those fragments are replacing d() with getActivity(), j() with getChildFragmentManager(), and i() with getArguments().

I could keep the short names and add aliases in BaseFragment that forward to the real methods. That would leave every reader guessing, and the other fragments are already switching to the standard names, so one alias layer for a single class makes little sense. Instead I override onResume() and onDestroy() directly, call super first in each, and use getActivity() wherever d() stood. I also update the comments that mention R() and M() so they name the real callbacks.

The logic inside stays the same. needLoginRefresh still starts true, so the first onResume() applies the login state. The logout path and the settings click still set it back to true before opening LoginActivity. The handler still shows its two toasts for messages 1 and 2. Registration with the default EventBus stays in loadData() and unregistration in onDestroy(), so the pairing the comments describe still holds.

ChangePwdActivity now posts "loginOut" rather than "LoginOut". I still need to check that this fragment's logout subscriber compares against the same spelling. A test should show three things. First, resuming while LOGINSTATE is "true" refreshes the login view, and resuming while logged out only refreshes after needLoginRefresh has been set. Second, a logout event posted after loadData() reaches the fragment, and none arrives after onDestroy(). Third, the clear-cache and up-to-date toasts appear against the host activity.